The chat screen crashes or misbehaves when the conversation peer has not arrived yet. Today, tapping the clear-history button, pulling to refresh, or receiving a pushed message before the server reply has set up the peer throws a null pointer exception. A reply with no usable data, or one that fails to parse, leaves the screen waiting silently instead of showing the error state. A photo taken with the camera is lost if the activity is recreated while the camera is open. Also, after switching back from audio to text input, the toggle state gets out of step. All of these should just work.

Right now `bean` is assigned only in `onGetMessage`, and only when the reply has data and a mode. Three paths dereference it without checking: the clear button handler calls `SQManager.deleteMsg(bean.getFrom())`, `onRefresh` calls `SQManager.getMsgDate(bean.getFrom(), page)`, and the EventBus handler `ReceiverMessage` compares `msg.getFrom()` with `bean.getFrom()`. Any of these can fire before the reply lands, since EventBus is registered in `onCreate`, and that crashes. Sending and uploads also depend on `bean`, but they pass it on rather than reading it here, so I am leaving them alone.

I'm guarding each reader individually rather than blocking the whole UI until `bean` exists, because each has a sensible fallback. Clearing still empties the adapter and skips only the database delete. Refresh has to stop the spinner with `refreshLayout.setRefreshing(false)` before returning, or it spins forever, and `page` must not be incremented, otherwise the first real refresh skips a page. A pushed message with no peer is simply ignored. I'll also correct the field comment so it describes which paths skip the peer and which still require it.

The other cause of a stuck screen is `onGetMessage` itself. When the data/mode condition fails, nothing happens, and on a `JSONException` it only prints the stack trace. In both cases I'll call `onError()`, so the user sees the same failure state as for a network error. I need to check that `onError()` works when called from this point, after a partial parse.

The camera problem comes from `cameraFileUri` being an instance field that vanishes when the activity is recreated while the camera app is in front. The fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, and a null value round-trips fine. Separately, the branch that restores the text input and resets the audio switch icon never resets `isChanged`, so the next tap toggles the wrong way. Setting it to false there keeps the flag matching the visible layout.

Tests should cover these cases:
- clear, refresh and a pushed message before the peer arrives, with no crash and the refresh indicator stopping;
- a reply lacking data, and malformed JSON, both reaching the error state;
- `cameraFileUri` surviving a recreation;
- switching audio to text and back, with the toggle behaving correctly.